On the quick consult web screen, ticket events from the view model are never handled. The collector is tied to a lifecycle state it can never start in, so launch tickets requested from the page go unanswered. Ticket events should be delivered while the screen is visible.

At the same time, the screen's retry, back, page-state, auth-sync and WebView-touch callbacks should work with the shared handler classes, which now use standard Kotlin function types. Behaviour must not change: retry after a WebView crash, back navigation, keyboard focus on touch, and skipping auth resync once the activity is finishing.

Right now `initViewModel` launches a coroutine that calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)` around `mModel.ticketEvents.collect(::handleTicketEvent)`. `repeatOnLifecycle` is meant for states the owner moves into and out of, and DESTROYED is not one of them. As far as I know it rejects that state outright. Either way, `handleTicketEvent` never runs as intended, so `requestLaunchTicket` and the rest of the ticket flow never get their answer. The fix I want is `Lifecycle.State.STARTED`. Collection then runs while the activity is visible and is cancelled when it stops. I still need to look at how `ticketEvents` is declared. If it is a SharedFlow with no replay, an event emitted while the screen is stopped is lost. If it is a channel, the event waits for the next start. That difference decides whether a ticket reply can be missed when the user leaves mid-request.

The other part is making the callbacks fit the shared handler types. `QuickConsultViewHandler` now implements `Function1<Object, Object>` instead of the old one-arg callback interface. It dispatches on `caseIndex`: 0 and 1 take the clicked View, and the default case takes a page state. I'll wire retry as case 0, back as 1 and the `pageState` observer as 2, each passed as `QuickConsultViewHandler(this, n)::invoke`. That handler needs static entry points to call into, so I'll put `onRetryClicked`, `onBackClicked`, `onPageStateChanged` and `onAuthSessionStateSynced` in the companion as `@JvmStatic` functions. Each takes the activity explicitly. I could keep inline lambdas, since they are shorter, but then the dispatch classes have nothing stable to target. The guide state machine and guide view are moving to the same pattern at the same time, so staying with lambdas here would leave this screen the odd one out.

The logic itself has to stay as it is. Retry still recreates the activity when `webViewCrashed` is set, because a reload cannot help once the WebView is gone. Otherwise it asks the model to prepare the page with a forced refresh. The auth callback from `CurrentAppWebSessionCleaner.clear` still checks `isFinishing` and `isDestroyed` before `synchronizeAuthSession`, because clearing finishes asynchronously and can outlive the activity. The touch behaviour moves into `onWebViewTouch`. On ACTION_DOWN it requests focus from touch if the view has none, so input fields can raise the keyboard. It always returns false so the WebView still gets the event. The WebView listener becomes a `QuickConsultTouchListener` instance, which presumably routes to that function. I'll move the explanatory comments along with the code.

The companion functions other than `onWebViewTouch` return `Any`, and some explicitly return `Unit`, because the handler's `invoke` returns Object. `onBackClicked` and `onPageStateChanged` just return whatever the instance method returns. `webViewCrashed`, `mModel`, `finishWithResult` and `onPageStateChanged` are now reached through the activity reference from the companion. Companion code can reach private members of the outer class, but I'll confirm their visibility still compiles.

The view model's named parameters are changing along with this. `requestTicket` takes `prefill` instead of `rawPrefill`, and `preparePage` takes `force` instead of `forceRefresh`. The call sites have to follow, keeping the 500-character `take` on the prefill extra. I still need to check any other callers of those two methods.

Tests should pin down a few things. A ticket event emitted while the activity is started reaches `handleTicketEvent`. Retry recreates after a crash and forces a refresh otherwise. Back finishes with a result. The auth resync is skipped once the activity is finishing or destroyed. The touch listener returns false every time and requests focus only on ACTION_DOWN when the view is not already focused.